The text components in the ad rendering code have meaningless names. DisplayText exposes two public fields called b1 and b2, and Textanimate has another field called b1. One DisplayText field holds the ad text and the other holds the "Please Wait..." message. Callers in ads have to open DisplayText to learn which field to make visible. The fields should get names that say what each one holds, and every place that uses them should follow. Rendering and show/hide behaviour must stay exactly as it is.

Today ads reaches into the DisplayText singleton and calls setVisible(true) on its public fields. In displayImage it shows b1 after renderText has laid out the ad text. In four places where a timer is cancelled and a wait state begins, it shows b2. Inside DisplayText, b1 is left-aligned and gets its content from ads.getInstance().text. b2 is centred, uses a 70pt Verdana font, holds "Please Wait...", and is hidden by hideplzWaitText. Neither name says any of this, so a reader of ads cannot tell the ad text from the wait message. Textanimate also has a b1, the scrolling banner, which makes the same name mean two different things.

I'll rename the DisplayText fields to adText and pleaseWaitText, and Textanimate's field to scrollingText. I'm keeping them as public fields and only renaming them. Wrapping them in show methods would also work, but that changes the call pattern in several places. The renamed fields keep each call site in ads a straight one-token edit. Comments that name b1 also need updating so they stay accurate, for example in hideText and the note about re-adding the component.

Everything else stays the same: the font, bounds, alignment, the initial setVisible(false) and the add() calls. The scrolling logic in texttask still rotates the content one character and checks startsWith(callcancel). Because the fields are public, I still need to search the project for any other reader of DisplayText.b1/b2 or Textanimate.b1. A build failure would catch any I miss. A test should check that after rendering, showing the ad makes adText visible, and that the wait path makes pleaseWaitText visible with the "Please Wait..." content.